The item loader has fallen out of step with the rest of the codebase. Many of the classes, fields and methods it uses have been renamed, so it no longer builds. This covers the connection factory, the graphics and display helpers, the style and model data, the item types it creates per tag, the map and polygon fields, and the profile accessor.

There is also a real bug. The localized "permission denied", "unable to connect" and "connection error" messages choose Spanish or English by comparing strings by reference, so the right text may never be picked.

The loader should build again and decode exactly as before, and the error messages should follow the profile's language code by value.

The loader reads a tagged binary stream and builds one item per tag. Today it calls names that other parts of the project no longer use. Examples are `openConnection` on the input engine, `StyleSet` with `getStyleSet()`, `createFramedImage` and `createImage` on the graphics object, `addAnimation`, and `releaseMemory` on the display. It also builds items through old types such as `Separator`, `BlankItem`, `PositionItem` with `Position`, `CaptionItem`, `EmptyEntry` and `BreakItem`. The related code now uses `ModelData` from `getModel()`, `ItemStyle` and `Menu`, as the other screens and the scroll list show. So this file has to move to the current names, or it stops the build.

While I am here there is a genuine defect in the three error paths. Each one checks `status != 8 && status != 7` and then picks Spanish or English by testing the profile language with `== "es"` and `== "en"`. That is identity comparison. It only works when the language string happens to be the same interned literal, and a value read from storage or the network usually is not. So the localized branches can silently never fire. I will switch to `"es".equals(...)` with the literal first. That compares by value and also copes with a null language. The profile accessor I call is now `getAuthor()`. I still need to confirm that it returns the same language code the old getter did, because the message choice depends on it.

Everything else is a straight rename, and I want it to stay that way. I will not restructure the tag switch or merge item classes, even where the new names suggest a different grouping. For example, tag 15 now builds a `Button`, tag 18 a `ValidationError`, tag 27 an `Entity` and tag 50 an `ErrorEvent`. The wire format is fixed by the server, so the order and count of `readInt`, `readString` and `readBoolean` calls in each case must not change. Case 50 must still set `reading = false` and `status = 7`.

`readMapData` needs the most care. `Point` now exposes `angle` and `id` rather than `x` and `y`. `Polygon` has named fields from `type` through `extra` in place of `value1` to `value12`. I have to assign them in exactly the order the twelve ints arrive. The same applies to the static `MapItem` fields that the name/value loop fills: title, subtitle, x, y and description, in place of the single-letter names. In that loop `lat` maps to `x` and `lon` to `y`. The "index" entry is still parsed and discarded.

Other files move with this. `TwitterComposer`, `ScrollList` and the `Navigator` layout engine already refer to the new types. The low-memory path also has to keep clearing stats, calling the display's collector, now `runGc`, and skipping the payload.

A test should feed a small byte stream for several tags and check the class of each item built. Good cases are tag 3 giving `StyleItem`, 10 giving `CellHolder` with a `Slot3`, 13 giving `Spacer`, 49 giving `LineBreak`, and 50 giving `ErrorEvent` with status 7. It should also check that a map-data block fills the point and polygon fields in stream order. For the error messages, the test should set the profile language to a freshly built "es" string, not a literal, and assert that the Spanish message appears. It should also cover a null or unknown language and a status of 7 or 8, which leave the localized branches alone.